The change-password screen and the other older screens do not run on a fragment-capable activity, so they cannot host fragments like the newer parts of the app. They should move onto one while keeping the same progress box, toasts, alerts and image loading.

ModifyPasswordActivity extends BaseActivity and implements NetReceiveDelegate. It probably leans on inherited helpers around its network calls, such as the progress box, toasts or the alert. I want it on an androidx FragmentActivity base. Rather than change BaseActivity's superclass, which other screens probably still depend on, I give the older screens their own BaseFragmentActivity. It offers the same helper surface: imageLoader with options set by imageLoaderOption, showPrgressDialog (the misspelling kept so callers still resolve), dismissDialog, the showProgressHUD and dismissProgressHUD pair, showToast, and both commonAlert overloads. It also initialises the image loader once.

For this file only the import and the superclass change. ForgetPasswordActivity, WeatherActivity, LotteryActivity and BindActivity switch the same way. I still need to check that every inherited member this screen uses exists in the new base. The case to watch is a request still running when the screen closes: onDestroy dismisses the HUD first. A test should open the screen, submit a password change, and check that the progress box appears and then goes away, with an alert or toast showing on the result.